SceneObjectDef's component sprite code calls BaseBitmap methods by names the class doesn't provide: getHeight, getOffsetX/Y, mirror, flip, pad, outline, shadow. So it fails to compile against BaseBitmap. Those names should work on any bitmap, with the same behaviour as the existing operations.

BaseBitmap already has the operations I need. They are the abstract or inherited accessors and transforms getRawHeight, getLeftInset, getTopInset, flipHorizontal, rotate180, expandCanvas, addOutline and fillEdges. The problem is only that SceneObjectDef's sprite code uses other names for them. I could rename the existing methods, but other callers and subclasses probably depend on those names. So I'm adding thin concrete delegators on the abstract base class. Every subclass then gets them for free, and no subclass override has to change.

Each delegator simply forwards, so its behaviour is whatever the underlying method does. The mapping has to be exact: flip means rotate180 and not a vertical flip, and shadow means fillEdges. I still need to check whether any subclass already declares getHeight, pad or the others with a different meaning or signature, because it would silently override these. A test should check that each alias gives the same result as its target on a small bitmap.